Some flows need to leave the app and send the user to the phone's home screen, from places that may not be an activity. Today nothing does this, and on a device with no home screen the launch would crash. It should report failure instead.

TaskNotifier currently only sets the restriction value in notifyTask and posts or replaces the task notification. There is no shared way to return the user to the launcher, so each caller would build its own home intent. I'll add one helper on TaskNotifier that takes a plain Context. It starts an ACTION_MAIN intent with CATEGORY_HOME, so callers can be services or the application as well as activities. Because the caller may not be an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

I considered checking resolveActivity first, but a single startActivity call that catches ActivityNotFoundException gives one path and no gap between the check and the launch. The helper returns true after the launch and false when the phone has no home activity. Its name reads like a query, yet it really navigates, so the doc comment has to say so, and callers probably still need a look to make sure they expect that. A test should check that the intent it starts has the home category and the new-task flag. It should also check that it returns false when startActivity throws ActivityNotFoundException.